The socket adapters import the platform class under the alias `Protocols`. This makes calls like `Protocols.isAndroid` and `Protocols.alpnProtocolNames(...)` read as if they come from a protocol helper, and it confuses readers. Refer to the platform by its real name so the code reads honestly.

The Bouncy Castle adapter imports `okhttp3.internal.platform.Platform as Protocols` and calls `Protocols.alpnProtocolNames(protocols)` when it fills in the BCSSLSocket parameters. The Android and Conscrypt adapters use the same alias. In the Android one, the KDoc even says "Needs both Protocols support", which is nonsense once you know `Protocols` is just `Platform`. The alias adds no value, since nothing named `Platform` clashes in these files. It only hides where `alpnProtocolNames` and `isAndroid` really live, and it sits close to `okhttp3.Protocol`, which invites mix-ups.

I'll drop the alias, import `Platform` directly, and update each call site and the doc comment in all three adapters. There is no change in behaviour: the same methods on the same object are called. I still need to check that no other adapter uses the alias, so there's no test to add beyond making sure the module compiles and existing ALPN tests still pass.